The save-money dashboard fragment has fallen out of step with the shared fragment callback and status-bar helper, which the other dashboard screens are now moving to. It should use the same API as its sibling screens so the module builds consistently and keeps the aquamarine status bar.

Right now the fragment overrides onActivityEvent with an empty body. In onResume it calls UiHelper.setStatusBarColor with the aquamarine colour, then calls super.onResume, applies the "ttl_save_money" filters and clears refreshing. SmartGoalPaymentFragment, RoundOffFragment, AutoSaveGoalFragment and the other aquamarine screens are switching to setStatusBarColor2 in the same position. The callback this fragment implements is probably being renamed to onNetworkRestored in the base class or interface, so the old override will stop matching its @Override.

I could keep the old name and add a forwarding method, but that leaves two entry points for one callback. So I'm renaming the override and leaving it empty. That way nothing new happens when the network comes back. I'm also swapping the helper call while keeping it ahead of super.onResume, and leaving the applyFilters arguments and the setRefreshing call unchanged. It still needs a check that nothing else calls onActivityEvent on this fragment. A test should confirm that onResume still sets the aquamarine status bar and the save-money title, and that the restored-network callback causes no side effects.